Several upload and URL-handling spots use throwaway numbered local names (log2, url1, uri1, requestBuilder2) that make the code harder to read and review. Rename these locals to descriptive names so the intent is clear, with behaviour left exactly as it is.

In the upload loop of SyncLogUploader2, the assembled log text lives in a local called log2. It is built from json plus the builder's contents, or from the builder alone when json is null. It goes into uploadInfo.uploadData when UploadDebugLogger is enabled, and then into LogUtils.gzipCompressWithHeader. The "2" suffix carries no meaning, because no first "log" exists in this scope to tell it apart from. Renaming it to log reads naturally. I need to check that no field or other local named log is visible there, so the new name does not shadow anything.

This is one cleanup applied across files. In SyncLogUploader, requestBuilder2 becomes requestBuilder. In the captcha WebView helper, url1 becomes uri. In FireworkManager, uri1 becomes pathUri, because that method already has a uri parameter. I am renaming only, with no logic changes. Existing upload tests should still pass. A quick compile plus one upload with the debug logger on should confirm the payload is unchanged.